The hex formatter in MaintenanceCounterManager calls a Kotlin standard-library helper just to validate radix 16 before formatting each byte. That needlessly ties this plain Java class to Kotlin internals. The aim is idiomatic Java that formats bytes exactly as before.

Today the byte-to-hex helper masks the byte with 0xFF, then formats it with Integer.toString, passing the radix through CharsKt.checkRadix(16). That wrapper only checks that the radix lies in the range Character allows and returns it unchanged. With a constant 16 the check cannot fail, so it adds nothing. Its only effect is to make this class import kotlin.text.CharsKt. I pass 16 directly and drop that import. The ArraysKt import stays, since other code in the file probably still uses it.

The output stays the same. Masking still turns a negative byte such as -85 into 171, which prints as "ab". Single-digit values are still padded, so 5 becomes "05". The same kind of cleanup, removing redundant casts, is happening in other classes, and I keep this edit just as narrow. A test should check 0, 5, 127, -1 and -85, expecting "00", "05", "7f", "ff" and "ab". It should also check that four bytes join into eight hex digits.